The keyboard code compares Hangul layout and key-preview modes against bare integers such as 15, 17, 18, 19, 20 and 2. A reader cannot tell which layout each number means, and a renumbered mode would silently break these checks. Each mode should be referred to by a meaningful name.

In CKeyManager, the aspiration-merge logic for the ㅇ key (code 12615) enables merging only when nHanMode equals 15. The same check appears in two places in the switch handling. Nothing in the code says that 15 is the 15-key Hangul layout. The soft keyboard service has the same problem: it uses 18, 19 and 20 for the Chunjiin, Motorola and Naragul engines, 17 for the QWERTY layout, and 2 for centered key preview. The settings class in CNeoDataManager already owns these mode values, so the named constants belong there as CDataNeoKeyboardSetting.MODE_* entries. Every caller should then reference them instead of keeping local copies.

I am only swapping literals for constants that carry the same values, so behaviour must not change. That holds only if MODE_HANGUL_15KEY actually equals 15 and the other constants match their old numbers, so I will check each definition. A test should pin down that ㅇ still merges only in the 15-key mode. It should also confirm that engine selection for 18, 19 and 20 is unchanged.